Several test classes each carry their own copy of the steps that sign a player in with Google on the login screen, and several also redefine the same small helper for reading a TextView's text. The copies have drifted apart: the ID token each one sends differs, and they clear pending started activities differently, so the tests do not exercise Google login the same way. I want one shared Google sign-in flow and one text helper available to every test class.

In UserCentreTest, `google(id)` clicks `R.id.googleBtn` and takes the intent from `nextStartedActivityForResult`. It then drains every pending `nextStartedActivity` on the app and answers with `RESULT_OK` and the id, email, display name and token extras, using token "tok$id". AccountBindTest does the same but drains only one started activity and uses "tok-$id". PayAndGameTest drains nothing and uses "idtok$id". On top of that, UserCentreTest, AccountBindTest and LoginJobsTest each declare an identical private `text(activity, id)`. This is copy-and-paste that has drifted, not a deliberate difference.

Every one of these classes already extends SdkTestBase, which holds `click`, `open` and the other screen helpers. So I am putting `text` and a protected `signInWithGoogle(login, id)` there rather than a separate utility object. I settle on the loop that drains all pending started activities, because it leaves the app's activity queue empty whatever the login screen starts beside the sign-in request. I use the "tok-$id" token form. UserCentreTest keeps `google(id)` as a one-line lambda because its callers expect a `(oneSDKBranchLoginView) -> Unit`. AccountBindTest's private `signInWithGoogle(id)` takes different parameters, so it overloads rather than clashes.

Edge cases: the token strings change for UserCentreTest and PayAndGameTest, so I still need to check that nothing asserts on the old token text. PayAndGameTest will now drain started activities where it did not before, and I should confirm that none of its later assertions read that queue. Once the duplicates go, the now-unused Intent, TextView and GoogleSignIn imports come out of those classes. LoginJobsTest keeps its GoogleSignIn import, which it probably still uses elsewhere. The existing login tests should pass unchanged; that is the check.